The deferred composable wrappers, TracksScreenContent among them, cast their first argument to an opaque type named l0.p_2 and compute flags with l0.q_2.c0. These wrappers should use the real Compose runtime types instead, so the code is readable and compiles against the actual Compose API.

Today invoke casts its first argument to l0.p_2 as the composer. It unboxes the Integer and drops it. It then computes the changed flags with l0.q_2.c0(1) and forwards all twelve captured fields plus the composer and flags to TrackListComposablesKt.tracksScreen. The names l0.p_2 and l0.q_2.c0 are unclear and tie this class to types nobody can read. The Compose equivalents are Composer and RecomposeScopeImplKt.updateChangedFlags. I switch to those by adding the two androidx.compose.runtime imports.

Behaviour should stay identical. The incoming integer stays ignored and the flags still derive from the constant 1, so I leave the argument to the flag call untouched. The same swap is needed across the sibling wrappers, including those OR-ing 1 onto a stored mask. IndexLabelContent also needs Function2 and Unit.INSTANCE in place of its odd interface and return value. Any remaining l0.p_2 references probably still need a sweep. A test should confirm tracksScreen receives the same composer and updateChangedFlags(1), regardless of the int passed to invoke.